The field-of-study Q&A newborn card does not compile. Its imports and types refer to nested classes through dollar-sign names such as QATagApi$QAJson and Item$ItemContext, which javac does not resolve as source references. The same problem shows up in sibling deck items. The class should refer to these nested types the normal way, so that the module builds and the card keeps working as it does now.

This item imports QATagApi$QAJson, QATagApi$QAJson$Tag$GuideValue and Item$ItemContext, and it uses those names for the field, the constructor parameter, the startWebView parameter and the updateView override. In Java source a nested class is named with dots, for example QATagApi.QAJson. The dollar form is only the binary name, so these imports probably fail to resolve and the whole class fails to build. The fix is to import the outer types QATagApi and Item and to qualify each nested type through them: QATagApi.QAJson, QATagApi.QAJson.Tag.GuideValue and Item.ItemContext. Another file instead imports Item.ItemContext directly, and that would work just as well. I prefer qualifying through the outer class here because three nested types from two outer classes are involved, and the dotted form shows where each one lives. No behaviour changes: the constructor arguments, the layout id passed to super, and the null check before QADetailActivity.startActivity all stay the same.

The same dollar-name pattern appears in FieldOfStudyDBHeaderItem and InstituteDBInfoItem; FieldOfStudyDBHeaderItem gets the same treatment, while InstituteDBInfoItem imports Item.ItemContext directly. Other deck items probably need a look too. updateView has to keep matching the base signature so that @Override still holds. The real check is that the module compiles. A simple test could build this item with a QAJson and confirm that startWebView(null) does nothing.